The forgot-password verification-code screen still pulls its logging, toasts, dp conversion, activity-stack handling and network check from the old base utility packages. Sibling login screens are moving to the project's shared common utilities, and the base activity's loader call is changing too. This screen needs the same move so the module builds against one set of helpers and the old packages can be dropped. Nothing the user sees should change: the same toasts in the same order, the same 20 dp margin on narrow screens, and the same page-closing behaviour after a reset or an error.

Today ForgetVerCodeActivity imports ActivityStackManager and Logger from base.android.app.util, NetworkUtils from base.android.app.common.net, and DensityUtil and ToastUtil2 from com.jalrelor.common.base.util.ui. The login screens next to it each import the same kinds of helper from a different legacy package (common.android.lib, baselib.app.core, lib.base.core). They are all being pointed at one shared set: ActivityStackManager, LogUtils and SpUtils under com.jalrelor.common.utils, DisplayUtils and ToastUtils under com.jalrelor.common.base.ui.utils, and NetworkUtils under app.network. This screen has to follow, or it keeps the old packages alive on its own.

This is a rename, not a redesign. I could add a thin local wrapper that keeps the old names Logger, ToastUtil2 and hideLoading. That would only leave the same split in place, and it would not match how FastLoginNewActivity, LoginNewActivity and PwdLoginActivity are being handled. So I call the shared APIs directly. Logger.d, Logger.e and Logger.i become LogUtils.logDebug, logError and logInfo. I keep each call at its current level and keep its tag as it is, including the literal "tag" and "TAG" strings. ToastUtil2.show becomes ToastUtils.show with the same message text. DensityUtil.dip2px becomes DisplayUtils.dpToPx, still with 20.0F. ActivityStackManager's finishActivity becomes finishActivityByClass. NetworkUtils.isNetworkAvailable keeps its call shape, only its package changes. The base activity's hideLoading is now dismissLoading, and it is called in onError and onResetSuccess.

Some of these renames may not behave exactly alike, so I need to check them. dpToPx should round the same way dip2px did, or the tip margin on screens under 1080 px shifts by a pixel. finishActivityByClass needs a look too. If the old finishActivity closed every instance of a class and the new one closes only the first, or the other way round, then ForgetPwdNewActivity could stay on the stack after a reset. dismissLoading should be safe to call when no loader is showing, because onError calls it whatever state the screen is in. The shared NetworkUtils should also treat "no active network" the same way, since that check runs before any field check.

Control flow stays exactly as it is. onResetSuccess still dismisses the loader, shows "密码修改成功", drops ForgetPwdNewActivity, navigates to "/minepage/PwdLoginActivity", and then calls finishIfAlive, in that order. The confirm handler keeps its order as well: network first, then the empty checks for phone, code, password and repeat password, then phone length != 11, code length != 6, password length under 6 or over 16 on the untrimmed text, and finally equality. Each step still shows its current toast and returns. The send-code branch still closes the page when phoneNumber is empty.

Besides this file, every other screen that used the old packages has to move in the same pass. The old packages can only be removed once nothing imports them. BaseStateBarActivity, or whatever declares dismissLoading, has to exist with that name before these callers compile. Once the migration is done, I should search the module for leftover hideLoading, ToastUtil2, DensityUtil and Logger references.

A test should check that the confirm validation gives the same toast for each boundary: phone length 10 and 12, code length 5 and 7, password length 5 and 17 rejected, 6 and 16 accepted, and a mismatched repeat. It should check that onResetSuccess finishes ForgetPwdNewActivity and navigates to the password login before this page closes. It should check that onError both dismisses the loader and finishes the page. A small check that the 20 dp margin resolves to the same pixel value as before would catch a rounding difference.